In ScreenItem's placement code, the block state that gets stamped into every cell of the screen is held in a local named `owned`. The name suggests ownership, which nothing in the code has, and it is misleading. The local should read as what it is, one cell's template state, so the placement loop is easier to follow. Behaviour must not change.

The placement code builds one state from DoomMC.SCREEN_BLOCK's default with ScreenBlock.FACING set to the placement facing. Then, for every column and row of the layout, it writes that state via method_8501 at layout.posAt(col, row). At each position it sets ScreenBlock.ORIGIN true only for the corner where col and row are both 0. The local is called `owned`, which hints at an ownership concept the code does not have. What it really holds is the per-cell template. I'm renaming it `cell`.

This is a pure rename in line with the other naming cleanups going on: dx/dy to doorX/doorY, T to TEXTS, v to vertex, and "watch" to "session". The local is read only once, inside the loop, so nothing outside this method changes. The client-side early return on field_9236 and the sound call stay as they are. No test is needed beyond confirming it still compiles and that placement still marks exactly one origin cell.